GUI tests can't yet press a button by its visible label. They can't create a resource through the game center's Create New and OK buttons either, because a click that opens a modal dialog blocks the test. The bitmap font editor test needs both so it can drive the app the way a user would.

Edt has helpers that find components under a root by type and predicate, or by name, and that wait for a window. Nothing finds a button by its label. Tests that need "Create New", "OK" or "Edit Properties" would each have to repeat the search. I'll add a helper that returns the first showing AbstractButton whose text matches. Requiring isShowing matters because hidden pages of the game center probably hold buttons with the same label. When no button matches, it throws an AssertionError naming the text, so the test fails with a clear message instead of a null pointer.

Clicking is the harder part. Calling doClick on a button that opens a modal dialog, such as CreateNewDialog, blocks that call until the dialog closes. So the click must be posted with SwingUtilities.invokeLater, and the test then waits for the window. Harness.createResourceInGui relies on this pattern. A test should pin down creating a font through the dialog and seeing its editor open.